When a controller method returns a ResponseEntity and the response interceptor filters its body, the headers on that entity are lost. Only the filtered body and the status code come back, so a 201 Created with a Location header reaches the client without the Location. The filtering should change only what the body holds. Every header the controller set should still be there, and the status code should stay as it is. This matters because clients depend on headers like Location and caching or content headers, and filtering should not silently change the HTTP contract.

In MethodResponseInterceptorUtils, filterObjectValidResponseEntity checks whether the returned object is a ResponseEntity. If it is, it takes the status code, filters the body through filterObject, and builds a new ResponseEntity from the filtered body and the status. The comment says so directly: "the filtered body and the original status code." The headers from the original entity are never read, so the new entity has none. That is the whole cause.

The smallest fix is to build the new entity with the three-argument constructor and pass responseEntity.getHeaders() between the body and the status. I could change the original entity's body in place, but ResponseEntity is immutable. I could also use the builder and copy the headers over, but that is more code for the same result. Passing the same HttpHeaders object keeps every header exactly as it was. The filtered body may have changed, so a Content-Length header, if there is one, could be stale. That probably needs a look, but controllers rarely set it themselves. The comment should be updated to mention headers as well. The non-ResponseEntity branch stays the same.

For the test, I'll add a case to ValidadorCarteraTest, which runs in the ContextoSeguridad Spring context, and autowire MethodResponseInterceptorUtils there. The filtering probably reads the current authentication, so the test sets a TestingAuthenticationToken in SecurityContextHolder and clears it in a finally block. It passes in a ResponseEntity with status CREATED, a Location header of "/clientes/1" and body "x", together with an expression list containing "saldo" and null for cliente and ejecutivoSession. It then asserts that the returned entity still has status CREATED and the same Location header.